The login form's validation messages pass a bare 0 as the Snackbar duration, with a comment explaining that 0 means "long". Anyone reading or editing these calls has to trust that comment or look up the framework values. The goal is for the duration to be readable at each call site without changing how long the messages stay on screen. This is part of a wider cleanup of unclear literals and leftover variables across the app.

In checkValidation the checks run in order and stop at the first failure. The order is: an empty trimmed email, an email rejected by isValidEmail, an empty trimmed password, and a password shorter than 6 characters. Each failure shows a Snackbar on android.R.id.content and returns false. All four calls pass 0 for the duration, and a comment above them says that 0 is Snackbar.LENGTH_LONG. Snackbar's LENGTH_LONG constant is 0, so the literal is correct. The problem is readability: the meaning lives in a comment and not in the code.

I'll pass Snackbar.LENGTH_LONG directly in all four calls and drop the comment, since the code then says what the comment did. A local named constant or a shared helper is possible too, but the framework constant is the clearest choice and fits the other edits in this cleanup, such as using PackageManager.PERMISSION_GRANTED instead of 0. Runtime behaviour stays identical because the value is the same. The chained setActionTextColor calls and the message strings stay as they are, and so do the check order and the length bound.

A test should show that each failing input still produces the same message with a long duration, that the checks still stop at the first failure, and that valid input returns true.